The layout classes store a child's baseline offset in the group's "top" field and its math-axis offset in the group's "bottom" field. They then read "top" back as if it were the baseline. This misuse of fields makes the vertical alignment code hard to follow, and it risks clashing with code that uses top and bottom as real edges. Baseline and axis should each be stored and read under their own meaning, with rendering unchanged.

In OverLayout, the code that looks for a baseline takes the first child's y plus its getBaselineAbove and stores that with setTop. The axis code takes child y plus getTopExtent and stores it with setBottom. alignBaseline then checks getTop against NodeFactory.UNSET_VALUE and uses it as the tail, falling back to getContentHeight. The nearby comment even says this "overrides the top of the box". So "top" is really acting as the baseline and "bottom" as the axis. SubscriptLayout, SuperscriptLayout, TripleScriptLayout, UnderLayout, UnderOverLayout and LineBox follow the same pattern, and LineBox also resets top to UNSET in preLayout.

I want BoxGroup to have dedicated baseline and axis fields and every layout to use them, rather than just adding comments to the old names. That means changing all of these classes together. A half migration would leave one class writing the baseline into top while another reads it from the new baseline field. Any other callers of getTop or getBottom that mean baseline or axis still need a look. The UNSET fallback to content height should behave exactly as before. Tests should check that tail and alignment values for over, under and script layouts and for table rows are the same as before the rename.